The single-row adapter base class is moving its layout resource from an overridable getLayoutId() function to an overridable layoutId property. WelcomeAdapter still overrides the old function, which no longer matches the base contract, so it breaks the build. It needs to declare its layout under the new contract and keep its position-based lookup behaving as before.

Today WelcomeAdapter keeps a private layoutId set to R.layout.welcome_card_view. It overrides a no-argument getLayoutId() that returns that value, and getLayoutId(position) delegates to it. With the base contract becoming a property, the no-argument override has nothing to override, and a private layoutId probably clashes with the inherited abstract property. The simplest fix is to make the existing field the override itself: override val layoutId = R.layout.welcome_card_view. Then getLayoutId(position) returns layoutId directly.

Some sibling adapters use a computed getter (override val layoutId: Int get() { ... }). Here a plain initialized property is enough, because the value is a constant resource id. The position overload stays, since other adapters keep it too, and it still ignores position. Any callers of the old getLayoutId() elsewhere still need checking. A test should check that both layoutId and getLayoutId(any position) return welcome_card_view.